Two migration problems need fixing. First, the CQ integration mappings resource is posted with the _CQIntMappings slug, but the URL handed back after creation ends in _ErrorLog. Callers are therefore pointed at the error log resource instead of the mappings they just created. The returned URL should use the same _CQIntMappings suffix as the slug. Second, the check for whether an existing enumeration's entries match the proposed list items can report a match when some proposed items were never matched. It should succeed only when every proposed item matches an existing entry in this comparison.

In createCQIntMappingsResource the slug is _CQIntMappings, but cqIntMappingsResUrl is built from the front-side URL, the ReqProMigration service name, and projId plus "_ErrorLog". The method's own comment records the mismatch. It looks like a copy from the error-log creator. I will change the suffix to "_CQIntMappings" and reword the comment so it says the slug and the returned URL agree. Anything downstream that has been compensating for the old URL probably deserves a look, but I will not assume any exists.

The list-item comparison walks the enum-entries statements backwards and skips rdf:type. For each entry it looks for a proposed ListItem with the same title and value. When it finds one, it puts the title and the entry's URI into listItemMap. After that loop, it iterates the proposed items and returns false if any title is missing from listItemMap. The trouble is that listItemMap also carries results back to the caller. It probably comes in from outside and may already hold titles from earlier calls or other attributes. A proposed title that was never matched here can still pass the reverse check because containsKey finds a stale key. Clearing the map would discard whatever the caller put there, so I will not do that. Instead I will keep a local HashSet of titles matched in this invocation, add to it alongside the put, and use that set for the final reverse check. listItemMap keeps collecting URIs exactly as before.

Tests should cover three cases. The created resource URL must end in _CQIntMappings. The comparison must return false when listItemMap already contains a proposed item's title but no enum entry matches that item. A full two-way match must still return true and fill in listItemMap with the entry URIs.